In the merchant search results list, a shop with only one or two goods shows its pictures incompletely. The first picture loads, but when the second or third good is missing the remaining picture slots are left unset. Because views are recycled, they can keep stale images from another shop. A missing goods list can also break picture loading for that row. Every shop row should show three picture slots consistently: real goods pictures where they exist, and the default logo in any slot that has no good behind it.

Today `convert` wraps the picture loading in a try block that swallows exceptions. When `getGs_mx()` has at least one entry it loads `get(0)` into `shop_item_pic`, then calls `get(1)` and `get(2)` unconditionally. With one or two goods, the first out-of-range `get` throws and the catch hides it. The slots after that are never touched, so a recycled `ImageView` keeps whatever it showed before. A null `getGs_mx()` also throws on `size()` before the else branch can show the logo.

I'll add a null check to the outer condition, so a null list falls into the existing else branch just like an empty one. Each later slot gets a size guard: `size() > 1` for `shop_item_pic1` and `size() > 2` for `shop_item_pic2`. When the list is too short, the slot is filled with the same default logo URL the else branch already uses. I'd rather do that than simply skip the slot, because skipping leaves the recycling problem in place. I'll keep the try/catch, because other failures still shouldn't take down the row.

One edge case stays as it is: a slot whose good exists but has an empty `getPic_url()` is still left unset. I'm not broadening that here. The part of the else branch I can see sets `shop_item_pic` to the logo. I need to check whether it also sets `shop_item_pic1` and `shop_item_pic2`, or a recycled row with no goods could still show stale images. A test should bind items with null, one, two and three goods, and check that every slot gets either the right URL or the logo, with no exception escaping.